TaskFragment builds its three status tabs by drawing the unselected left, middle and right tabs with a 1dp orange (#fb6920) border. It converts that 1dp with a helper from the `util` package. The rest of the fragment already uses `app.util.DensityUtil`. Depending on that second size helper keeps the fragment tied to a module it otherwise doesn't need and mixes two conversion utilities in one place. The fragment should rely only on the app's own density helper, and the tab borders should look exactly as they do now.

Right now the tab styling code creates `GradientDrawable`s for the left, middle and right tabs. Each unselected variant gets a white fill and a stroke of `SizeUtils.dp2px(1.0F)` in `#fb6920`. The left and right tabs also get corner radii built from `radius`. `SizeUtils` is the only reason the file imports `util.SizeUtils`. The file already imports `app.util.DensityUtil`, so it carries two helpers that do the same dp-to-pixel job.

The fix is to route all three stroke widths through `DensityUtil.dp2px(1.0F)` and drop the `util.SizeUtils` import. I'm not adding a local conversion, because the fragment already depends on `DensityUtil` and keeping a single source for density math is the point. I still need to confirm that `DensityUtil.dp2px` accepts a float. It must return an int, because `setStroke` takes an int width. It should also work without a Context argument, since the existing calls pass only the value. If it rounds differently from `SizeUtils`, a 1dp stroke could differ by a pixel on some densities. I need to check that against the existing implementation. I also need to search the file for any other `SizeUtils` use, because removing the import would otherwise break compilation. The corner radii, colors and the default "待完成" selection stay the same.

A test, or at least a visual check, should confirm that each unselected tab's stroke width equals the 1dp pixel value for the device density. It should also confirm the color is still `#fb6920`. Ideally this runs on a couple of densities, such as mdpi and xxhdpi, so the conversion matches what users saw before.